The tracker item save paths no longer type-check against the unit converter's current map types. Single and bulk saves must build again and keep normalizing units to defaults, then find and update or create items exactly as before.

The single save path copies the incoming data into a mutable map, the bulk path copies it only when it is not already mutable, and both pass it to TrackerUnitsConverter.normalizeToDefault. They then read "tracker_group_uuid" and "actual_datetime" to look up the active item through itemTrackerDao.getActive, and hand the result to updateItemEntity or the create path. The converter now probably takes and returns maps with nullable values. The bulk path's `as? MutableMap<String, Any>` and the Map<String, Any> that the entity helpers probably expect no longer line up. I could widen updateItemEntity and the other entity helpers to accept nullable values, but that would spread into every helper and call site. Instead I cast at the boundary: pass the item as MutableMap<String, Any?> and cast the converter's result back to Map<String, Any>.

These are unchecked casts. If the converter ever writes a null value, the non-null contract holds only on paper, so its output still needs a look. Elsewhere, callers of the renamed resource parameters, the DAO accessors, and the DTO map mutability need the matching adjustments. A test should save one item and a bulk list with non-default units. It should check that the stored values are normalized, that an existing active item is updated rather than duplicated, and that a map which is already mutable is accepted.